The disconnect, busy, connecting, pending and session-active helpers on the main screen take their state holders as Compose's MutableState. The state objects the screen actually creates and passes around are H.b0_2, so these helpers do not line up with their callers' types. Tapping disconnect, or toggling busy or pending flags, should accept the screen's own state holders directly. Disconnecting should keep its current behaviour: it stops the service and resets every displayed value at once.

Right now disconnectVpn takes eight state parameters, all typed as androidx.compose.runtime.MutableState. It builds an Intent for VeritasVpnService with the agreed disconnect action and then resets the session, busy, counter, timing and location states without waiting for the service to confirm. setBusy, clearConnecting, clearPending and setSessionActive are one-line wrappers that call setValue on a MutableState. The code around these helpers probably passes H.b0_2 instances, which is the holder type the screen works with. That would explain the mismatch. The meaning of the name H.b0_2 is unclear to me, but it is the type these helpers need to accept.

I will only change the parameter types to H.b0_2 and leave every body as it is. The other options are to cast at each call site or to wrap the holders in an adapter. Both add noise and hide the real type, and the helpers only ever call setValue. One condition matters: H.b0_2 has to expose a setValue that accepts an Object. Each helper passes a boxed Boolean, a counter value or null, and it has to compile with all of them. I still need to confirm that. I also need to check the two neighbouring setters whose signatures sit between these helpers. They may need the same type change so that callers do not end up passing mixed holder types.

disconnectVpn has a long parameter list, so a test should call it with distinct holders in each position. It should check that the session and busy states, the counters, the start and expiry times, and the location each end up reset to their documented values. It should also check that the service receives the intent with the disconnect action.